The EvvoTix code names the same thing differently from class to class: a cast Move2On2 is called `movem` in the random AI and `ways` in the rules. There are also throwaway locals that add nothing. Tidy this up so the code reads consistently and is easier to maintain. Behaviour must not change.

In the random AI, each legal action is added to `bestMove`. If its first Move1On2 starts at a location below `len`, it is added a second time, which doubles that piece's chance. A random entry is then picked, stored in `ret`, and returned. The cast Move2On2 is named `movem` here, while `playTurn` in the rules calls the same kind of value `ways`. The helper in the basic AI stores `Math.abs(x - y)` in `temp` and uses it only once. None of this is a bug. It just makes the code harder to read across files.

I'll name the cast `move2` everywhere and return the selected move directly. I'll also inline the single-use `temp` values. Renaming is local and changes nothing in how the code runs. The empty-list case still throws in `get`, so the existing comment stays accurate. The other changed files probably need a quick look for the same naming. Existing tests should pass unchanged: the weighted selection is the same, and `playTurn` still leaves the board unchanged when the endpoint checks fail.